Code that wants to run a flow wrapper's protected action can only do so by naming the concrete FlowWrapperEmitter class. Callers should be able to trigger the guarded run through a shared abstraction, so other emitter kinds can be handled the same way without knowing the concrete type.

FlowWrapperEmitter forwards values to `collector` and has a `runProtected` suspend function. That function builds an IntegrityGuard from the collector and the current coroutineContext, runs `action` on it, and releases the guard afterwards, even on failure. Per its doc comment, it then does the same for a wrapped FlowWrapperEmitter, outermost first. Because `runProtected` is a plain member, anything that needs to invoke it must check for or cast to FlowWrapperEmitter. That ties callers to one implementation.

I'll make the class implement a `ProtectedFlow` interface that declares `suspend fun runProtected()`, and mark the existing method `override`. The body stays as it is. The interface itself and the call sites that currently cast to the concrete class still need updating elsewhere. The nested-wrapper step should probably test for the interface too, so mixed chains still unwind outermost first. A test should pin down that invoking `runProtected` through the interface runs the action and releases the guard on both success and exception.